When a group chat room's first load is refused or fails, the user sees the error layout with a reload button. Pressing reload today brings back the room's community info, but the message list stays empty, so the teacher's messages (for example the group welcome) never appear until the user leaves and re-enters the room. Reload should restore the whole room, messages included, so that a transient failure does not leave the chat looking empty. Voice messages should still show their read state correctly after reload.

The reload click handler hides noNetworkLayout and calls only loadCommunityInfo(). Nothing re-requests the messages, so after a refused first load the list stays blank. I plan to have the handler also call refreshMessages() and loadInitialMessages(), the same steps the normal entry path probably uses. I still need to check whether either of them assumes a clean list or fresh paging state, for example canLoadMore. The flags isLastItemVisible and isScrollIdle default to false today. After a failed load the list has never scrolled, so I think they stay false and newly arrived messages may not be scrolled into view or shown. I will start both as true, which matches an empty list that is at rest at its bottom.

Reloading means cachedMessages can now be filled on the background thread in loadCachedMessages while markVoiceRead reads it on the main thread. That overlap is more likely now, because reload starts message loading again while the cache fill may still be running. I will synchronize the writes and the reads on the map itself. The null check stays outside the lock, and the size check moves inside it, so the check and the get see the same state. I prefer this to swapping in a concurrent map because it keeps the field type unchanged and does not touch other users of the map.

The test should make both the info and messages endpoints return a refused response, then assert that the welcome text is absent. It then restores the normal responses, clicks tv_material_status_error_reload, settles, and asserts that "Welcome to the group!" now appears. That pins down that reload fetches messages, not only the community info.